When the user chooses to continue after a track fails to play, playback should skip the broken item and go on. Today it often does not resume, and the first or second item is never dropped. Re-initialising the player manager also leaves the old ExoPlayer alive and still listening.

In the error handler's continue branch, the current item is removed only when currentMediaItemIndex is greater than 1. That means a failure on item 0 or item 1 leaves the bad item in the playlist. After an error ExoPlayer sits in its idle state, so calling setPlayWhenReady(true) alone does not restart anything. I'll loosen the check to any non-negative index so that a real index is always removed and the unset sentinel is still guarded against. Then I'll call prepare() before setPlayWhenReady so the player leaves the error state and plays the next item.

The init path builds a new ExoPlayer every time and overwrites the field. The old instance keeps its playerListener and its resources. Before building, I'll detach playerListener from any existing player and release it. The test-side application reflects the player field to null for each new process, so the new guard simply skips there. Tests should pin three things: an error on index 0 removes that item and resumes; a repeated init releases the previous player; and listener callbacks come only from the new one.